The intent action that opens the exercise list from the training screen is typed out as the raw string "mode_training_exercise" at every call site. A typo in any one of these copies would quietly break navigation. We want every sender to refer to a single definition owned by ExerciseListActivity.

In TrainingFragment, the three click handlers each build an Intent for ExerciseListActivity. They set extras such as the trainingId ("100", "101" or the tapped id) and a type (morning, day or night), then call setAction("mode_training_exercise"). The receiving activity probably compares that action against its own literal. Nothing ties the copies together, so a misspelling or a rename on either side would compile fine and only break at runtime. I'll point these calls at ExerciseListActivity.MODE_TRAINING_EXERCISE, which needs to be a public constant on the activity with exactly the current string value, so the behaviour stays the same.

TrainingListAdapter and Profile1 send the same action, so they get the same constant. The same cleanup fits ProfileActivity's action strings and the grid/list modes of ProfileAchievementAdapter. The receiving side of ExerciseListActivity still needs a look, to make sure it compares against the constant too. A test should check that the intents from these buttons still carry the action "mode_training_exercise" and their existing extras.